Action payloads that contain the `${$inputValue}` placeholder reach the event bus with the placeholder text unchanged instead of the user's input. For example, an add-to-cart action never receives the entered quantity. The placeholder should be replaced with the current input value.

I see that `INPUT_VALUE` is declared as `"\$\\{\$inputValue}"`. In Kotlin that evaluates to the literal text `$\{$inputValue}`, with a stray backslash. Payload authors write `${$inputValue}`, so the search text in `replaceInputValues` never matches, and the placeholder passes through unchanged. The KDoc repeats the same backslashed form, which hides the mistake. The fix is to escape only the two dollar signs, so the constant reads `${$inputValue}`, and to correct the comment to match.

The lookup probably does plain text replacement. I still need to check that `INPUT_VALUE` is not fed into a `Regex`, because `$` and `{` would then need regex escaping. I should also check how nested maps and lists in the payload are handled. A test should send an action through `executeEvent` whose payload holds `"\${\$inputValue}"`, with `EventAttr(inputValue = "2")`. It should assert that the emitted event carries `JsonPrimitive("2")`, that mapped variables still resolve, and that the callback runs once when there are no events.